The builder and many related classes validate their inputs through calls like ios.z and ios.j, and their names say nothing about what is being checked. Maintainers want these checks to use Guava's standard precondition helpers, so the intent is readable and behaviour stays the same.

MediaItemDataBuilder.build() currently calls ios.z on mediaId and ios.j on hasSupportsPrevious and hasSupportsNext before constructing MediaItemData. From how the same calls are used elsewhere, ios.z behaves like a null check and ios.j like a boolean argument check. In Size, for example, ios.j wraps width > 0, and in the constructors ios.z wraps references before they are assigned. Because the helper class name is unclear, every reader has to guess at this. Guava is probably already a dependency, since SuccessResult refers to a Preconditions class. I can therefore replace these calls with Preconditions.checkNotNull and Preconditions.checkArgument and keep the semantics.

This has to be done consistently across the codebase. MediaItemData's constructor checks and its toString helper, which moves to MoreObjects.toStringHelper, plus Size, PackageHelper, the receiver and listener registrars, and the detail-type parsers all need the same treatment, and each needs the import. The helper.b calls in toString still need a look, because their naming may not match ToStringHelper's add. Tests should confirm that build() still throws when mediaId is null or when either supports flag is unset, and that it succeeds once all three are set along with artist, song, applicationLabel and playingState, which the MediaItemData constructor also null-checks.